When the image download follows a 302 redirect, the first connection is abandoned without being released. The input stream and the final connection are also never closed after the bitmap is decoded, even when decoding throws. Repeated downloads leak sockets and streams, so every connection should be released each time.

Right now, when `redirect` is set, the code reads the `Location` header and reassigns `connection` to a new `HttpURLConnection`. The original connection is never disconnected. After that it calls `getInputStream()` and hands the stream to `BitmapFactory.decodeStream`. The stream is never closed and the connection is never disconnected. If `getInputStream` throws an IOException or decoding throws, nothing is released either. Over many image loads this probably exhausts pooled sockets or file descriptors.

My fix disconnects the first connection before opening the redirect target. I will set up the decode options first, then wrap `getInputStream` and `decodeStream` in a try/finally. The finally block closes the stream when it is non-null and then disconnects the connection. `in` starts as null so a failure in `getInputStream` skips the close. Exceptions still propagate as before. A test should check that both connections get disconnected on a redirect and that the stream is closed when decoding fails.